The player screens use names that misdescribe what they hold, which makes the artwork code hard to follow. The field in the player base activity called musicComponent actually holds an ImageLoader. The scrubber drawable variable is misspelled. In the full player, the local called artist holds the album id text and the one called album holds the artist name. I want names that match their contents. Behaviour, including artwork caching, must stay exactly the same.

In PlayerBaseActivity the protected field musicComponent is typed ImageLoader and is filled from MyApp's getHelper(). The artwork update calls loadArtwork(track.getMimeType(), track.getGenre()). The comment there says artwork is looked up by artist and album id, so the track's mime-type slot carries the artist and the genre slot carries the album id. FullPlayerActivity gets this backwards. It stores getGenre() in artist and getMimeType() in album, then calls Long.valueOf(artist) to get an album id. That is the real confusion. I'll rename the field to imageLoader and progesssDrawable to progressDrawable. In MyApp, helper becomes imageLoader. I'm keeping the public getHelper() name, because other callers probably use it and renaming the accessor would touch more files than needed. In FullPlayerActivity the locals become albumIdText and artistName, and the catch variable e1 becomes e.

The main risk is the cache key. It is currently (album + artist).hashCode(), so the mime-type value comes first. After the rename, it must be artistName + albumIdText to keep the same order. Otherwise, images already cached would be missed. fetchCover must still receive the mime-type value, and Long.valueOf must still parse the genre value. Subclasses of PlayerBaseActivity that use the protected field by name will need updating; I still need to check which ones do. A test should confirm that the cache key string and the arguments passed to fetchCover and loadArtwork are the same before and after the rename.